The address completion dialog returns inconsistent data. The region name extras (province, city, district, village) read the spinner values directly, even when a field is inactive. Meanwhile the id extras use the fixed ids that inactive fields carry, so the two can disagree. Also, when the initial province does not resolve and options are not shown, picking a province does not reload the city, district and village lists below it. Callers need both sets of extras to match, and the cascading selection to work in that case.

When the dialog finishes, it puts id extras built from pid, cid, did and vid, which for inactive fields hold the fixed ids. It then puts EXTRA_PROVINCE, EXTRA_CITY, EXTRA_DISTRICT and EXTRA_VILLAGE from each field's getValue(). The existing comment admits these read the spinner even when the field is inactive, so a caller can get one region in the id extra and another in the name extra. The simplest consistent fix is to build those four extras from the same pid, cid, did and vid values rather than adding inactive checks around each getValue() call. That way one source of truth decides what goes back. EXTRA_COUNTRY stays fixed at "Indonesia", and the zip code still comes from textZipCode.

Separately, the cascading spinner listeners are only attached under showOptions. If initProvince is null, the province could not be pre-resolved, so the user has to pick it by hand. Without the listeners, that choice never refreshes the child lists. I widen the condition to showOptions || initProvince == null and leave the listener bodies as they are. A test should check two things. First, with an inactive field, the name extra equals its fixed id. Second, with showOptions false and an unresolved province, selecting a province reloads the city list. I should probably also check that the listeners behave when initProvince is null and the spinners start empty.